The table export inserts a semicolon between every field, in the header line and in each class-kind row. The output should instead contain the fields exactly as given, concatenated with no separator added by the export, so the file matches what its reader expects.

Right now `ExportTableAction` builds the header line with `String.join(";", headers.values())` and each row with `String.join(";", lines)`. Each row ends with the description, which becomes "" when missing. So every field after the first, including an empty description, gets a semicolon in front of it. I want the export to add nothing between fields, so both joins switch to an empty delimiter. The header and the rows have to change together, or the columns stop lining up.

The risk is that fields run together. So I still need to check that the values in `headers` and the row values carry whatever delimiting the consumer needs. The same goes for the `strings` entries. With an empty join, a missing description adds nothing to the line at all. A test should export a small list of class kinds, including one with no description, and pin the exact header and row text with its trailing newline.